The Dagger factory that supplies the app's HTTP client refers to its types through short, unclear names, so it is hard to tell what it implements, what it depends on, or what it returns. Its neighbours in the DI module, including the network module it calls, now use the real Dagger, javax.inject and OkHttp types. This factory should do the same so it stays readable and keeps matching them. Its behaviour must not change.

Today the factory implements f.b.c_2<j.y>. It holds the NetworkModule and a timeout dependency typed h.a.a<Integer>. Its static provideHttpClient asks the module for a client, passes the result to f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() unboxes the timeout provider's value and calls that static method. The doc comments say a new client is built on every get() and nothing is cached. I want to keep that exactly.

The need comes from the surrounding code. NetworkModule.provideHttpClient now returns okhttp3.OkHttpClient, and GsonProviderFactory and TimeoutProviderFactory now implement dagger.internal.Factory. With the old names this class would no longer line up with the module it calls. So I change it to dagger.internal.Factory<okhttp3.OkHttpClient> and use javax.inject.Provider<Integer> for the constructor field and for create(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I write the names fully qualified, as GsonProviderFactory and TimeoutProviderFactory in this package do, so this stays a pure renaming. I am not tempted to cache the client, because the documented contract is one new client per call.

Anything that calls create() or the constructor must now pass a javax.inject.Provider. A TimeoutProviderFactory is probably accepted, since Dagger's Factory extends Provider, but the component wiring still needs a look. A test should check three things. get() returns whatever the module builds for the provided timeout. Two get() calls give two distinct clients. A null from the module fails with the quoted message.